Token.equals is hard to read because its locals carry meaningless names such as localToken, str1 through str4, and knownPattern1/knownPattern2. A reader cannot tell which value belongs to this token and which to the other without tracing each assignment. The names should say what each value is, with behaviour left exactly as it is, so the method can be reviewed and maintained safely.

Token.equals casts obj to Token and then compares fields in this order: text, index, isPunctuation, originalText, knownPattern and isEmoji. It finishes with canEqual called on the other token. The reference fields use a null-aware comparison: both null, or equals. The logic is fine. The trouble is that the locals are generic (localToken, str1 to str4, knownPattern1/knownPattern2), so pairing "mine" against "theirs" takes effort. I'll rename the cast to other and each pair to the field name and its "other" counterpart: text/otherText, originalText/otherOriginalText, knownPattern/otherKnownPattern. That matches the convention I'm applying to the sibling equals methods in TokenizedSentence, PredictionResult, BuffersBasedVocabularyIndex and EmojiSearchResult.

I could rewrite the checks with Objects.equals or restructure the nesting. I won't, because this should be a pure rename: the comparisons, their order, short-circuiting and the final other.canEqual(this) must stay identical. One thing to watch is that locals named text and knownPattern shadow nothing problematic, since the accessors are methods, not fields referenced here. Existing equality tests should pass unchanged. A test worth pinning covers null text and null originalText on both sides, a mismatched knownPattern, and symmetry with canEqual.